The Turtle boss head block entity uses single-class imports. The other mod sources being tidied in the same pass use package-wide imports instead. Bring this file in line with that style so the import blocks read the same across the project, without changing behaviour.

The block entity currently imports exactly what it uses. That covers DariyMobsModBlockEntities, BlockPos, BlockEntity and BlockState, plus the GeckoLib types GeoBlockEntity, AnimatableInstanceCache, AnimatableManager and GeckoLibUtil. The neighbouring entity and display item classes are moving to wildcard imports of the same packages. Leaving this one on explicit imports would make the header the odd one out. I am switching each line to the package wildcard and keeping the same set of packages in the same order, so the class body stays untouched.

The real risk with wildcards is an ambiguous simple name when two imported packages export the same type. In this file the names come from distinct packages: core, block.entity, block.state, the mod's init package and the GeckoLib packages. I still need to check that BlockState, BlockEntity and AnimatableManager resolve to a single type. Since nothing behavioural changes, compiling the project cleanly is the main check. Beyond that, the boss head should still place and animate as before.